The message companions for the walletmodel proto look up their descriptors by hard-coded positions such as 9, 10, 15, 16 and 17. Those positions no longer match the message order in the proto file. RegulatoryBurnTokenRequest and its neighbours therefore resolve to the wrong descriptor or fail to resolve. Each companion should return the descriptor of its own message, so reflection and field lookups work again.

In RegulatoryBurnTokenRequest, javaDescriptor currently calls getMessageTypes().get(9) and scalaDescriptor calls messages(9). The doc comment also says index 9. The walletmodel proto's top-level message list is probably shorter or reordered now. Other companions in the same file set point to indices 10, 15, 16 and 17, and they are being moved to 4, 5, 6 and 7, with OfferCandidate going to 2. That places RegulatoryBurnTokenRequest at position 3. I'm changing both lookups and the comment to 3 together, because the comment requires the two descriptor calls to agree.

I could resolve descriptors by name instead of by index. I'm keeping the existing index form so this companion matches every other one. All indices have to shift at once, otherwise two companions could claim the same slot. Other companions in the file set, and anything else in the project that uses an index into the walletmodel message list, still need a look. A test should check that each companion's descriptor name equals its message name, and that the java and scala descriptors agree on it.